When a guest opens a linked broker account's positions from the balances tab, the holdings list stays blank: each position row is laid out but never filled in, so "Acme Corp" and its values never show up. The rows should show their position data once bound, because today the screen looks empty even for an account that holds stock.

In TransactionRowBinding, setData stores mData and calls requestRebind, and invalidateAll also only calls requestRebind. But hasPendingBindings always returns false. As I read it, executePendingBindings skips a binding that reports no pending work, so the scheduled rebind never reaches executeBindings. The row therefore never copies the PositionEntity into its views. The fix is to track dirtiness the way other bindings do. I'll add a long mDirtyFlags that starts at -1L so a fresh binding counts as dirty. setData ORs in 0x1L, invalidateAll sets 0x2L, and hasPendingBindings returns true whenever the flags are non-zero. executeBindings clears them before it reads mData. Each access sits in synchronized (this), since setters may run off the main thread while binding runs on it. The null-data early return stays, so clearing the flags first still leaves the binding clean.

The mapper also needs a transaction_row entry so the binding gets created. LinkedBank.home gains a held hook for seeding a position. The test should walk from the home screen through the balances tab and the investment group to the positions activity. It should check that the account id extra is passed and that "Acme Corp" appears after the looper is idled a few frames.